Every time SMCProtocolAgent sends a message over multicast, it opens a new MulticastSocket and never closes it. Over time the agent runs out of sockets or file descriptors. Each socket should be released once its send has finished, whether the send succeeds or fails.

On each send, the current code builds an InetAddress, creates a new MulticastSocket bound to port, and sends the packet with the given ttl. It then logs the local port and increments sentCount. The socket is never closed. If send throws, control jumps to the catch, which only writes an error log. Either way the socket is leaked. This path probably runs often, so leaked descriptors pile up. A leaked socket may also keep the port bound, which could make later binds fail.

I'll wrap the send, the debug call and the counter increment in a try/finally that closes ms. Reusing one long-lived socket could also work, but that means managing its lifetime elsewhere. This fix stays local. The outer catch still handles exceptions. sentCount still goes up only on success. If the constructor itself throws, there is nothing to close. A test should check that repeated sends, including failing ones, do not leave sockets open.